The parent-label popup (the "父群组" picker) no longer builds. It still refers to view names in its layout binding and to members of the label view model, the label bean and the label adapter that have since been renamed or reshaped, and the sibling selection popups are being brought in line at the same time. The popup should compile again against the current layout, model and adapter APIs, with unchanged behaviour. That means the same selection rules, the same "no parent" toggle and the same search collapse and expand animation, so users can keep choosing or clearing a parent group.

Right now the popup binds views through DialogParentConnectLabelBinding as avatar, searchTv, recyclerView, descriptionText, nameText and scrollView. It selects a label through vm.setSelectedLabel, reads the bean's state through label.isSelected, and scrolls to the current label with labelAdapter.W0(position). W0 is an unclear name, but it is only ever called with the index of the current label, and only when that index is above -1. The logic is simple. Tapping a row's selection area makes that label current and clears the "no parent" icon. Tapping the no-label text makes the icon selected and clears the current label, and only when a label was set. Tapping the search field runs animUpSet and hides the scroll view, and animDownSet shows it again when it ends.

The break is in naming, not logic. The binding probably now exposes firstIcon, firstText, secondText, content, personal and contentScroll instead of the old names. The bean flag is isSelect, the view model exposes currentLabel as a writable property, and the adapter's scroll-to method is expand. The sibling popups are moving the same way: SelectCompanyPopupView uses companyRecycler and titleText with the generic createShowAnimator and createHideAnimator, and ConnectLabelPopupView2 now reads vm.isLoaded and vm.contactGroupBox. That makes me fairly confident this popup should follow the same convention and not get its own shim.

I could add a setSelectedLabel wrapper back onto the view model so this file barely changes. But the other popups are already reading model members directly, and a wrapper would keep two ways of doing the same thing. I'll assign vm.currentLabel = label, and null for "no parent". The risk is that the old method did more than store the value, for example refreshing selectedIdList or some labels' flags. I still need to check the currentLabel setter and refreshLabelState to confirm nothing is lost. The adapter's notifyDataSetChanged after each assignment stays, so the rows still redraw either way.

Mapping old names to new ones needs care, because the new names say little about what each view does. The search field is secondText. It gets the hint "搜索群组", the click that starts animUpSet, and the width and top-margin animation updates. The list is personal, which takes the layout manager, the adapter, the INVISIBLE/VISIBLE toggle on an empty linkList, and both createHideAnimator and createShowAnimator. The title is content ("父群组"), and the no-parent row is firstText, which takes the click, with firstIcon carrying the selected state. syncWidth in doAfterShow must still pair the search field with the list, so it becomes secondText and personal, in that order. If a pair is swapped, the code still compiles but the widths animate the wrong view.

Edge cases to keep exactly as they are: onNoLabelClick does nothing when firstIcon is already selected or when currentLabel is already null. The expand call stays guarded by position > -1. The list uses INVISIBLE, not GONE, so its space is kept. The animation margin values, 70 to 18 going up and 17 to 70 going down, and the 300 ms durations stay as they are. The onAnimationEnd handler still makes contentScroll visible again and calls notifyDataSetChanged.

A test should check four things. Opening with no current label selects firstIcon. Choosing a label sets vm.currentLabel to that bean, clears firstIcon and dismisses the popup. Tapping the no-label row with a label set selects firstIcon and nulls currentLabel, and with none set it changes nothing. After the search animation runs down, contentScroll is visible again. A compile check on the whole module also matters, because the other popups share the renamed animator helpers and model members.